The read methods in FtpDataSocket store the result of each stream read in a local variable and then return that variable on the next line. This adds clutter for no benefit. The data socket code should return the stream result directly, in the same style the control socket's read methods are moving to.

In FtpDataSocket, each of the three read methods (single byte, whole array, and offset/length) does the same thing. It checks that sc is not null, else it throws FtpCException. It then calls the matching is.read overload inside a try, assigns the value to a local such as byteRead or bytesRead, and returns it. On IOException the catch block calls close() and handles the exception. The temporary variable does no work. I'm making the same tidy-up in FtpControlSocket's read and local-address methods, so the two socket classes stay consistent.

I'll return the is.read call directly inside the try. The null check and the catch block stay exactly as they are. The result is the same: whatever the stream returns, including -1 at end of stream, goes straight to the caller. An IOException still triggers close(). Since behaviour doesn't change, the existing tests should be enough. A useful check is that end-of-stream still yields -1 and that a failing read still closes the socket.